The back-mounted render layer and the door-state check in the client control code carry casts that the generic types already make unnecessary, so they add noise and compiler warnings. The cleanup should leave rendering and door-opening behaviour exactly as it is now.

BackLayer extends RenderLayer parameterised with AbstractClientPlayer and PlayerModel<AbstractClientPlayer>. So getParentModel() probably already returns a PlayerModel, and casting it to PlayerModel<?> before reaching body achieves nothing. Dropping the cast means calling body.translateAndRotate(poseStack) on the typed result directly. The pose push, the texture choice from bits 14..16 of code, and the chestplate z offset stay as they are. The only risk is if body were not reachable through the declared parent model type. I expect the generic bound to cover that, and compiling will settle it.

ClientPsyControl has the same kind of cast: it casts st.getValue(OPEN) to Boolean before negating it. The OPEN property is probably typed as a boolean property, so getValue already yields a Boolean, and unboxing works without the cast. The hasProperty guard before the call stays, so a missing property still short-circuits. There is no behaviour to test beyond a clean build and a quick visual check.